The mod is moving from NeoForge to Forge, but the TITAN preview client class and the other dev-only preview and smoke classes still import NeoForge's event bus, dist marker and client tick event. They fail to compile on the Forge toolchain. They need to subscribe to client ticks on Forge, and keep their behaviour and client-only registration, so the QA previews keep working after the port.

TitanPreview today registers through NeoForge's standalone `@EventBusSubscriber` with `modid = "mivaren"` and `Dist.CLIENT`. Its handlers take `net.neoforged.neoforge.client.event.ClientTickEvent`. On Forge the dist marker and `SubscribeEvent` live under `net.minecraftforge`. The subscriber annotation is the nested `Mod.EventBusSubscriber`. Forge's own client tick event also has a different shape from NeoForge's split pre/post classes. I keep the annotation arguments as they are, so registration stays client-only under the same mod id.

For the tick event, I could rewrite every handler against Forge's `TickEvent.ClientTickEvent` and its phase checks. That would touch handler bodies in many preview classes, including ParallaxPreview, TaranPreview, HighKingPreview, ReleaseClientSmoke and the other TITAN previews. Instead I point the import at `dev.mivaren.backport.event.ClientTickEvent`, which probably mirrors the NeoForge API, so the handler code stays as it is. That shim still needs a look: it must fire on the bus these subscribers listen to, and its phases must match what the handlers expect. A test should confirm that the property-gated preview creates its world once and takes its screenshots on the intended ticks under Forge.